In the frame adapter, the field and setter for the highlight colour are named as if they held a drawable, but they hold a colour resource id that is resolved on every bind. The name invites callers to pass a drawable id, which would break the highlight. The name should say what it holds, and it should match the effects adapter and the other renames in the editor.

Today FrameRecycleAdp keeps an int called drawableId, set to R.color.indigoSelected in the constructor. In onBindViewHolder it goes through ContextCompat.getColor to tint holder.select when pos equals the position, and other holders get Color.TRANSPARENT. setDrawableId stores a new id and calls notifyDataSetChanged. The existing comment already warns that this is a colour resource id, not a colour value. The name still says "drawable". A caller going by that name could pass an R.drawable id, and ContextCompat.getColor would then likely fail when the holder is bound. The clearest fix is a plain rename, so I rename the field and setter to selectedColorId and setSelectedColorId. I do not change the type to a resolved colour value, because keeping the id keeps behaviour identical and matches how FxRecycleAdp is being treated.

The bind logic, the item-0 default highlight and the full refresh stay as they are. Every call site of setDrawableId on this adapter has to move to the new name. Those calls are probably in the editor activity and still need a look. It is worth a grep in case anything reflects on the old name. A test should check that the selected position gets the resolved indigoSelected colour, that other positions get a transparent background, and that calling the renamed setter re-tints after the refresh.